Logging in with Renren from the login screen runs the verification and login twice. Binding Renren from the friends screen does the same and binds twice. Each Renren authorization should produce exactly one login or one bind, so users don't get duplicate requests or repeated side effects.

Right now RegLoginActivity.onActivityResult first passes every result to renrenCenter.onActivityResult and then runs its own switch on the request code. The comment says OAuthActivity already hands its result to the Renren center itself, so the forwarded call is a second pass and verifies and logs in again. FFirendActivity has the same pattern with renrenConnect, where the second pass binds twice. The fix is to stop forwarding in both activities and keep OAuthActivity's direct handoff as the single path. I am not adding a guard inside the center to ignore a repeat. I also drop the unused autoLogin field.

In RegLoginActivity the call sat inside a try, and a null renrenCenter, when the button was never tapped, threw there and was silently swallowed. I should confirm that swallowed exception never skipped the switch in a way the request code 1 handling relied on. The RESULT_OK and RESULT_CANCELED handling for code 1 stays as it is. A test should drive the Renren login and the Renren bind through OAuthActivity and assert exactly one login and one bind.